The chapter cache helpers have misleading names. Methods called verify and verifyEncrypted actually write the catalog and the encrypted chapter to disk, and decrypt's parameter and the byte helpers suggest Base64 and hash matching. Renaming them to say what they do would make the cache code readable and safer to maintain.

In TextCrypto, verify takes a bookId and a "catalogHash" and hands the bytes to ByteUtil.matches. That method really writes them to the catalog path and returns true once written. verifyEncrypted does the same with DES-encrypted chapter JSON at the chapter path. decrypt reads through ByteUtil.decodeBase64, which is really a whole-file read that returns null when the chapter isn't cached. Every caller that checks the boolean uses it as "saved or not": FreeDownloadCallback posts ReadSetting 110 or 112 on it. So the behaviour is right and only the names are wrong.

I'll rename by purpose. verify becomes saveCatalog, verifyEncrypted becomes saveEncryptedChapter, decrypt takes a path, and the ByteUtil helpers become readFile and writeFile. Parameters and javadoc change to match. I won't change any logic, including the encryption, paths, return values and the && in saveTextCache. Every call site has to move with the rename: FreeDownloadCallback, BookChapterFragment, WL_Reader and saveTextCache. It is probably worth searching for other callers too. A test should check that saveEncryptedChapter writes a file that decrypt reads back as the same JSON, and that decrypt of a missing path returns an empty string.